The item-click handler for the interaction grid and the team-action handler use placeholder names (i, l, s1) that say nothing about what they hold. Anyone reading the label dispatch or the team-flag check has to work out their meaning from context. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In the grid's onItemClick, the parameters are called i and l. The handler only uses i, to fetch the label from the adapter, and then dispatches on that label. The standard meanings are position and id, so I name them that way and pass position to getLabel. In handleTeamAction, s1 holds the cached "create_or_join_team" value. It is compared with "1": empty or any other value shows the no-team hint, and otherwise CreateSuccessActivity opens. Calling it teamFlag makes that check read as what it is.

This is a rename only. The conditions, the cache key and the dispatch stay exactly as they are, and I am not touching the switch cases or the isVisitor handling. Both variables are local, so nothing outside these methods refers to them and no other file needs to change. No new test is needed. Existing checks that the cached value "1" opens the success screen and that anything else shows the hint should still pass unchanged.